In SettingsContent2, the lambda branches for kinds 0, 3 and 4 cast their first argument to the wrong scope type. That argument is the lazy item scope the list passes in. When these settings items are composed, the cast can fail, and the item may never draw. The branches should cast the argument to the type the lazy list actually supplies, so the items render.

SettingsContent2 implements I2.f_2, and its three-argument invoke switches on kind. In cases 0, 3 and 4, the first argument is cast to g_2 and named as the item scope. Cases 3 and 4 then pass it to checkParameter as "$this$item", and case 0 rejects a null scope before emitting anything. The value actually handed in for "$this$item" is probably a u.c_2, the lazy item scope type. So the g_2 cast does not match the receiver, and the cast throws before any composition happens. The fix is to cast to u.c_2 in all three branches and keep each body as it is, since the scope is only checked and not otherwise used in these lines. Other files nearby are being realigned to the right function types in a similar way.

Before finishing, I still need to check that the other branches don't make the same g_2 assumption, and that the caller really does pass u.c_2. A test should compose items of kinds 0, 3 and 4 inside a lazy list and assert that they render without a ClassCastException.